The countdown code in RedPacketView copies coldTime and receiveTime into throwaway locals (valueT, value, newValue) before comparing or formatting them. That makes a small timer hard to read and easy to get out of sync when someone edits it. Please tidy it so the fields are used directly, and keep the timeout reporting, the cold-time clamp and the text shown on each tick exactly as they are now.

When redPacketInfo is set, the view reads coldTime and receiveTime, clamps a negative coldTime to 0, and calls callback?.onTimeout if receiveTime is negative. It then shows either formatTime(coldTime) or the sungo_receive string. The per-tick path works the same way: if coldTime is nonzero it decrements it and shows the receive string when it reaches 0, otherwise the formatted remaining time. If coldTime is already zero it plays the lottie animation. Every alias only snapshots a field right before reading it, and nothing writes the field between the copy and its use. Reading the fields directly therefore gives the same result, including right after the decrement. The negative check uses receiveTime after assignment and before any change, so it behaves the same.

I'm making it a plain inline substitution, not a helper function, because the logic is short. A companion view, VipTicketView, gets the same treatment for its duplicated FileInputStream variables. A test should pin down three things: a negative receiveTime fires onTimeout immediately, a negative coldTime shows the receive text, and counting down from 1 shows the receive text rather than formatTime(0).